On the home screen, the favorite button for today's featured item hooks into the like-button library through an interface and methods whose names are unclear. The comment has to explain which callback adds and which removes the favorite. It should use the library's real listener API, so that liking adds today's first item to favorites and unliking removes it, and readers no longer depend on the comment.

Right now todayLikeButton gets an anonymous d_2, imported from d.j, with callbacks a and b. I can only tell what they mean from the bodies and the comment: a calls favoritesDb.removeFav on todayList.get(0).id, and b calls favoritesDb.addToFav on todayList.get(0). Each then shows a snackbar. Since LikeButton comes from com.like, the right type is probably com.like.OnLikeListener with liked and unLiked. I'll implement that interface, map a to unLiked and b to liked, keep both bodies exactly as they are, and reword the comment to say unliking removes and liking adds. I'll also drop the d.j.d_2 import.

If I swap the two mappings by mistake, every tap does the opposite of what the user expects, so a test should check that liking stores todayList.get(0) and unliking removes its id. It should also check the matching snackbar message for each. Other listeners elsewhere probably use the same unclear interface and need a look. If d_2 has no remaining users, its definition can probably go too.